Devices currently receive a login token that is simply a hash of their serial number, so anyone who knows a serial can produce it. The device commands also act on whatever token or delivery id they receive. One device can download, or report results for, a delivery meant for another serial, and can log out another device by sending that device's token. When a device logs in again on a new connection while its old one is still open, console messages still go to the old connection. Each device should only be able to act on itself, and should be reachable on its latest connection.

Today the login handler in DeviceHandler sets the token to DigestUtil.digestBySha256(serialNumber). The test pins exactly that equality, so the token is fully determined by a value printed on the device. Everything downstream (the download, delivery and download_result commands, logout, and the tbl_devices row keyed by device_token) trusts that token. The download path calls checkDeliveryId(deliveryId), which only asks whether the delivery exists and is deliverable. It never checks that the delivery belongs to the serial number behind the session. So a delivery addressed to "OTHER" can be fetched or marked OK by SER1.

For the token I plan to keep the SHA-256 shape but hash the serial together with a random UUID. The token stays the same length and format, so the storage and comparisons probably need no change. Two logins of the same serial then get different tokens. I prefer this to deriving the token from a server-side secret, because nothing needs configuring or rotating, and the token only has to live as long as the row. The test changes from assertEquals to assertNotEquals against the plain serial hash, and still checks that tbl_devices holds the returned token.

For deliveries, checkDeliveryId gets the session's serial number as a second argument and rejects a delivery whose serial differs. On download that yields error 103, the same code as an unknown id, so the device learns nothing about other devices' deliveries. The delivery and download_result handlers need the same ownership check. I still need to look at the later call site that currently pairs serialNumber with deliveryId, to make sure it filters on both. The test adds a delivery for "OTHER", sends a delivery OK for it from SER1's token, and asserts its status is still "000|". This is checked after the awaited "020|" on SER1's own delivery, which relies on messages of one session being handled in order.

For logout, the token in the message has to match the token bound to the sending session. Otherwise the handler only closes that session and deletes nothing. The test logs in SER2, has it send SER1's token, and expects SER2 to be closed while both rows remain. It then logs SER1 out properly and awaits SER2 as the only serial left. The logout handler itself is not in the excerpts I have, so I still need to confirm where its token-to-session check goes.

On re-login, the existing entry for the serial has its token and serial refreshed but keeps the old WebSocketSession. The console therefore pushes to a connection the device has abandoned. Setting data.setSession(session) alongside the token fixes that. consoleReachesTheDevice now opens an extra login for SER1 first and expects the console to reach the second connection.

The waiting-deliveries test now reuses versionId, stored as "Android 8", while the device sends "8". Before, it had to add a separate plain "8" version. So the login's version lookup probably has to match the short form against the stored name, and I need to check how the versions repository is queried there. The console tests changing alongside deal with group ownership on the web side. They touch the same theme, but they don't affect this file.